The food cache should record which server record each locally saved food belongs to, instead of only a yes/no "synced" mark. Foods not yet uploaded should be the ones without a server id. After a successful upload, the row should carry the id the server returned. This lets pending uploads be replayed and lets local rows be matched to server rows. The food lookup and save paths must keep their current behaviour on top of the reworked local storage and the API client's barcode lookup.

Today the repository writes foods it has not uploaded yet with `toEntity(synced = false)`. This happens in both barcode lookup paths after an Open Food Facts hit and in `saveFoodWithSync`. Each path then calls `createFood` and `foodDao.markSynced(id, created.id)`. The DAO now keys the sync state on a `serverId` column. `getUnsyncedFoods` selects rows where `serverId = 0`, and `markSynced` sets `serverId`. So a separate boolean no longer fits, and the "unsynced" state becomes a server id of 0. I pass `serverId = 0` at those three insert sites. The existing comment still holds: the row is cached before the server call, and `syncPendingUploads` can replay it if `createFood` fails.

The NutriTrack client's `getFoodByBarcode` now returns a nullable result. Both barcode paths call `.toFood()` on it directly. I am taking the simplest route and asserting non-null with `!!`, which keeps the 404 handling in the `HttpException` catch as it is. A null body would then throw a `NullPointerException` rather than an `HttpException`. I still need to check how the surrounding code handles that before treating it as settled.

Remote results still go through `remote.toEntity()` with the default. I probably need to confirm that this default records the server's id rather than 0, so fetched foods are not picked up as pending uploads. Tests should pin this down. An Open Food Facts hit with a failing `createFood` should leave one row with `serverId` 0. A successful `createFood` should leave the returned id on that row. A food fetched from the server should not appear in `getUnsyncedFoods`.